After the target value label is drawn in the histogram, every text drawn afterwards appears in the system sans-serif font. The rest of the chart uses the app's regular font, so the labels look inconsistent. The paint should be restored to that regular font.

For the target label, HistogramView's onDraw changes mPaint_Text to bold, stroke and a different colour. Afterwards it tries to restore the paint: it sets the stroke width back to 1, resets the colour to R.color.text_black, and sets the typeface. The typeface it sets is Typeface.create(Typeface.SANS_SERIF, Typeface.NORMAL), which is the platform font. The comment above that code says as much. I guess init sets the paint's font to R.font.nunitosans_regular, though the comment I am rewriting says nothing about init. So every label drawn after this point, and every later frame, uses a different font from the rest of the view.

The fix is to restore the same font that init uses. I will load it with ResourcesCompat.getFont(getContext(), R.font.nunitosans_regular) and update the comment to match. I still need to check what init actually sets and whether ResourcesCompat is already imported. Another option is to cache the regular Typeface in a field, which would avoid looking it up on every draw. ResourcesCompat.getFont likely caches internally, though, so the direct call is fine.

A test or visual check should draw a target label and confirm that the labels drawn after it use the regular font.